Tests running on the Robolectric test host fail or skip code paths once the app checks for all-files storage access or looks up its own package by UID. The shared test setup should grant and resolve what the app now expects, so those paths run under test.

Right now the test host registers a MediaStore provider and grants the application READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. The app probably now checks MANAGE_EXTERNAL_STORAGE for broad file access. It may also resolve its package from the calling UID, for example through an app-op or permission lookup. Under Robolectric the package manager has no package for Process.myUid() unless a test sets one, so such lookups come back empty and the checks fail.

I'd rather fix this once in the shared setup than stub it in each test, because every test built on this host needs the same environment. I'll map myUid to app.getPackageName() through the shadow package manager, and I'll add MANAGE_EXTERNAL_STORAGE to the permissions already granted. The other grants stay as they are. A test should confirm that the storage path under test actually runs with this setup and does not fall back to a denied-permission branch. Whether the production check uses the granted permission or an app-op still needs a look.